Selling an item back from the ready menu happens only on the device. The server never hears of it, so the server's gold and slot records drift from the client's, and a sale made offline can be undone later. Selling should go through the server the same way buying already does, so both sides agree on the player's gold and items.

Confirming popup code 20 in the popup handler only calls readyMenu.sellCurItem(). That changes local state and sends nothing. Buying already has its own message, NET_BUY = 125, in the client-to-server constant table, but there is no sell counterpart. I'll add NET_SELL next to it as 126, which is free between 125 and 131. Just before the local sale, I'll send it with readyMenu.getSelectedSlot(). The slot has to be read first, because sellCurItem probably clears it. The local sale stays, so the UI updates at once, and the server's later replies carry its authoritative goods. The server side still needs to handle 126, credit the gold and empty the slot.

The test should sell after a buy and check that the point total goes up by the sale value (100 + 450). Then it forces local gold to a fake value and triggers a refusal from the server. The refusal's goods should restore 550 points and show slot 0 empty, which proves the sale reached the server.